The search filter screen needs a way to keep its filter state across recompositions inside a composable. Right now callers have to construct and hold SearchFilterState themselves. That is error-prone: if the object is rebuilt on every recomposition, the user's current segment and item selections are lost.

SearchFilterState is a @Stable class that builds its segments and groups from a SearchFilterUiData, using toMutableStateList for the observable lists. Nothing ties its lifetime to the composition. A caller that writes SearchFilterState(data) directly in a composable gets a fresh instance on each recomposition, which discards the user's selections. I'll add a composable helper next to the class that wraps the construction in remember, so the instance survives recomposition.

I'm deliberately not keying remember on data. Keying would reset the selections whenever the parent recomposes with new data, and that could happen mid-edit. So the state is built from the first data only, and later data is ignored. I'll note that in a comment so nobody "fixes" it by accident. If a real reset on new data is ever needed, that should be a separate decision.

This does not survive configuration changes, since it uses remember and not rememberSaveable. The call sites that construct the state directly should probably switch to the helper, and they still need a look. A test should check two things: the same instance comes back across recompositions, and changing the input data leaves the existing selections in place.